When the VHS effect is opened, the preview shows nothing until the text overlay has been drawn by apply. Moving the VHS sliders gives no visible feedback in the meantime. The preview should show the VHS look at the current slider values straight away, with the text blend added once it exists.

In VhsEffect.getFilter, the result depends on whether imageWithText is set. Once apply has drawn the overlay, it builds an AdjustableFilter.VHS from params and combines it with a blend of that bitmap. Before then, it returns ImageFilter.Empty.INSTANCE, so nothing is rendered and the user cannot see what the sliders do. The VHS filter needs only params, not the overlay, so there is no reason to withhold it. I will return a plain AdjustableFilter.VHS(params) in the else branch and leave the overlay branch as it is. I also need to update the comment above the branch so it no longer says Empty is returned.

I keep the two-branch shape rather than always building a group with an optional blend, because the group construction depends on the overlay bitmap. It is probably worth checking that callers do not treat Empty as a sign that the effect is not ready yet. A test should open the VHS effect before apply and check that the filter sent to GPUImage is a VhsFilter carrying the slider values, not an empty one.